The typed accessor on the cloud grid activity is called `getInstance_2`, which says nothing about what it returns. It sits next to a `getInstance()` that returns the general grid type. Give it a descriptive name wherever it is called, including the thumbnail fallback in the downloader. Readers should be able to tell which instance they get, and nothing should behave differently.

In the downloader, an else-if branch runs when `CloudGridActivity.getInstance_2()` is non-null and has a `getLastDownloadThumb()`. It logs the thumb URL and takes the text after the last "." as the extension, passing it through `fileNamePart`. It then calls `downloadUrl` to save the thumb under `dePath` as `titleName` plus that extension. The `_2` suffix is the only hint that this accessor differs from `getInstance()`. The real difference is the return type: `getInstance()` is declared to return `CosmoGridActivity`, while this one returns `CloudGridActivity`. That probably explains why callers use it to reach `getLastDownloadThumb` and `doneWithPurchases`. So I can't just switch callers to `getInstance()`. I'm renaming the typed accessor and leaving its body alone.

This is a pure rename, so every caller has to move together or the build breaks. That covers the downloader, the tab controller's thumb handling, the purchases task and the two `getInstance()` delegates. `HomeGridActivity` has its own `getInstance_2`, which is called from `EditPopUp`. I'm giving it the same new name to keep things consistent, although for the home grid that name reads oddly and probably deserves a second look. I'm keeping the repeated accessor calls as they are rather than caching them in a local, so the logic stays the same. The tests should show that the project compiles and that a pending cloud thumb is still downloaded under the same file name.